The class that holds the data-binding property ids for the offline module is named JalvoRia, not BR, which is the name data-binding code conventionally uses. Two Kotlin beans already have to import it under an alias just to write BR, while the binding implementations and other beans use JalvoRia directly. The mix is confusing and makes the code harder to read and maintain. I want the id holder to carry the BR name and every user in the module to refer to it the same way. The id values and binding behaviour must stay as they are.

This binding implementation compares incoming ids against static fields of app.jalvoria.JalvoRia. setVariable checks JalvoRia.menu, setMenu notifies JalvoRia.menu, and onChangeMenu sets bits in mDirtyFlags by field id: all or bitmap set 0x1, type sets 0x2, image sets 0x8, selected sets 0x4. The holder class numbers its ids with all first and then the names alphabetically. Nothing is wrong with the logic. The trouble is the name, and the way two beans alias it to BR while the other users don't.

I'll rename the class itself to BR in package app.jalvoria rather than keep adding import aliases. An alias only hides the mismatch in each file that uses one, and leaves the rest inconsistent. After the rename every reference is a plain BR.x. In this file that means the import, the setVariable check, notifyPropertyChanged in setMenu, and each branch of onChangeMenu. The flag bits for each id stay as they are.

The same edit is needed in the sibling binding implementations (Pseudo, Para, Temp, ActiveTemp), in EmissivityItem's notifyPropertyChanged, and in the two Kotlin files that alias the import, which become a plain import. The ids themselves stay untouched, so the binding behaviour should not change. I'll still search the project for any leftover JalvoRia reference, for example in reflection or in other modules, since the build would catch only compile-time uses. A test should check that setVariable(BR.menu, …) is accepted and other ids return false. It should also check that each field id sets its own dirty bit.